In the CSJ bidding adapters, the static helpers that run on a load error, an empty ad list or a render failure are named as if they clear ad state. All they actually do is call notifyLoadFailed on the adapter and time the call. Someone reading the callbacks is led to expect a reset of cached ads or flags that never happens. The helper names should say what the helpers do, and they should match across the draw feed, express draw and interaction express adapters, so the failure paths can be understood without opening each helper.

In DrawFeedAdLoader, clearAdStateOnError and clearAdStateOnEmpty each record a start time, call loader.notifyLoadFailed(), and compute the elapsed time. Their bodies clear no state. The name's only effect is on the reader, and at the call sites it misleads. In onError, notifyLoadError runs first and then the "clear" helper. In the empty-ads branch, notifyNoAd runs first and then the other helper. Read quickly, that looks like "report, then reset", when it is really "report, then signal load failure". TTInteractionExpressAd and ExpressDrawAdLoader use the same naming pattern, and their variants include clearAdStateOnRenderFail.

I will rename the helpers to notifyLoadFailedOnError, notifyLoadFailedOnEmpty and, where it exists, notifyLoadFailedOnRenderFail, so each name reflects the notifyLoadFailed call it wraps. I am not folding them into direct notifyLoadFailed() calls. The per-path helpers keep the error, empty and render-fail cases separate, and the timing wrapper inside each one stays as it is. Bodies, argument order and call order stay the same. This is purely a rename.

Because the methods are public static, every caller has to change together. In this class that means the onError and empty-list branches. It also means the matching helpers and call sites in TTInteractionExpressAd and ExpressDrawAdLoader. Anything else in the project that calls the old names still needs a search, probably nothing beyond these adapters. The tests should check that behavior is unchanged: on an error callback and on a null or empty ad list, notifyLoadFailed is called exactly once, after notifyLoadError or notifyNoAd respectively.